The printer profile config class is being renamed from OctoPrintProfile to PrinterProfile across the app. The print history plugin still refers to the old name. It has to follow the rename so the project keeps compiling, and its availability check has to keep using the profile's SSL setting as it does now.

PrintHistoryPlugin imports OctoPrintProfile. Its availability check builds the plugin URL with Api.formatPathIp using the stored IP, the plugin path and OctoPrintProfile.isEnableSSL(), then calls Api.isURLReachable on it. The profile class is now PrinterProfile, and other callers such as PrinterStatsPlugin and ApiSend are switching to it. Once the old class is gone, this file no longer builds. The fix is a plain substitution in the import and in the isEnableSSL call. Nothing else changes: the SSL flag keeps feeding the URL scheme, and the call still goes through formatPathIp.

The existing comment notes that this plugin uses formatPathIp with an absolute path while PrinterStatsPlugin uses formatAPIIp with a relative one. That still holds, so I keep the comment. A test should check that isAvailable builds an https URL when the profile enables SSL and an http URL when it does not. Any leftover references to the old class elsewhere probably still need a look.